Opening the track info dialog after Shoutcast metadata loads replaces the player's track title with the item's raw uid. The title should keep showing what is actually playing, since the user may be viewing info for a different item. The dialog should still open normally.

Today `ShowLoadedTrackRunnable.run` removes dialog 3 and fills the track info through the static `Audio146383.applyTrackInfo` and `prepareTrackInfo` helpers. It then sets `showingTrackInfo` and shows dialog 2. As a last step it calls `Audio146383.setTrackTitle(audio, item.getUid())`. That final call is the problem. It overwrites the now-playing title with an identifier of the inspected item, which may not be the item that is playing. Other paths, such as the receiver's Preparing case, set the title from the service's now-playing text, so this runnable should leave the title alone.

I'm dropping the title call entirely. I'm also moving this runnable off the static helpers onto the activity itself, to match `PrimaryTrackInfoCallback` and `PrimaryFallbackRunnable`. Those now reset `trackInfoScrollY` to 0 directly, so I do the same here. The activity needs a method that fills the fields from the item and metadata, and it probably still needs a look to confirm it covers what `applyTrackInfo` did. A test should check four things after `run`: dialog 3 is removed, dialog 2 is shown, `showingTrackInfo` is true, and the scroll position is 0. It should also confirm that the track title is unchanged, including when the item is not the one playing.